The transfer tests start the FTP server twice. The binary-mode check for the mirror's client has its own test. That test rebuilds the temporary home directory, the prefs file, the user-adding JVM and the daemon JVM, all of which the preceding transfer test already sets up. This doubles the slowest part of the suite and keeps two copies of the same fragile setup in step. I want the mirror client's binary round-trip check to run against the server the existing test already starts. It should keep the same guarantee: a file with line feeds and control bytes comes back byte for byte.

The test class has two tests that each set up a full server. The first transfers a file with an FTPClient, logs out, and then checks that a wrong password is refused. The second, mirrorClientGetsBinaryFileUnchanged, repeats that setup from scratch. It creates a temp home with a "files" directory and probes a free port with a ServerSocket. It writes prefs.XML through plugin().write_vector, runs BGFTP with -u in a child JVM to add user "test", writes data.bin, and starts a second child JVM with -d. Only then does it open a BasicFtpClient in binary mode, fetch /files/data.bin into a ByteArrayOutputStream and compare it with the original bytes.

Nearly all of the second test is copied setup. Each copy spawns two JVMs and waits on a port. That is the expensive part, and the two copies can drift apart. The mirror check needs nothing the first test's server does not already provide: the same user, the same shared directory and probably the same data.bin content. So I fold the binary check into the first test, right after the FTPClient logs out and disconnects, while the daemon is still running. I keep the separate test's assertion and drop its setup.

In the merged test I reuse the names already in scope: port, data, back and daemon. The first test probably already declares back as a ByteArrayOutputStream for its own download, so I call back.reset() before the mirror reads into it. Otherwise the new bytes would be appended to the old ones and assertArrayEquals would fail for the wrong reason. The name ftp is already the FTPClient, so the BasicFtpClient gets its own name, mirror. I should also confirm that data in the first test holds line feeds and the \u0000\u0001 bytes the removed test used. If it does not, the check loses its point, because a text-mode conversion would pass unnoticed.

Order matters a little. I put the intruder's failed login after the mirror download. The successful binary session then runs against a server that has seen only good logins, and the negative check stays the last thing before daemon.destroy() in the finally block. Because the finally block still destroys the daemon, a failure in the mirror part cannot leave a server process behind.

The merged test must still pin down three things. A BasicFtpClient with PASSIVE_MODE set and setTransferType(BINARY) must receive data.bin exactly as written. The earlier FTPClient session must not leave the server unable to accept a fresh login on the same port. A wrong password must still be rejected afterwards.